A PaperCategory built with a null id works with equals, but calling hashCode on it throws a NullPointerException. Such categories therefore cannot go into hash-based sets or maps. hashCode should accept a null id, just as the constructor's documentation says the id may be null.

Today hashCode adds Boolean.hashCode(visible) to HashMix.mixString(name, id.hashCode() * 31, 31). The constructor only runs checkNotNull on name. Its own doc comment warns that id may be null for equals, yet hashCode calls id.hashCode() and throws. So a legal object can blow up as soon as someone puts it in a HashSet or uses it as a HashMap key. The fix is to treat a null id as 0 before multiplying by 31. That keeps the existing mixing for every non-null id, so hashes that exist today don't change. It also matches the usual Objects.hashCode convention.

I could reject a null id in the constructor instead. The documentation explicitly allows null, though, and callers probably depend on that. I'll also rewrite the doc comment so it no longer describes the throw. A test should build two categories with a null id and the same name and visibility. It should check that hashCode does not throw and returns equal values, and that both behave correctly as HashSet members. It should also check that a non-null id gives the same hash as before.